Moving a file with the FileCopyService "move" operation into the directory it already sits in has no test. A move that copies and then deletes the source could lose or empty the file. That case should leave the file where it is, with its content unchanged.

The existing move test calls FileCopyService through component(...).invoke("move", ...) with a source path and a target directory. It checks that the returned path exists and that the source is gone. Nothing covers the degenerate case where the target directory is the file's own directory. There the source and destination are the same file. A copy-then-delete, or a copy that truncates the destination before reading the source, would destroy the data. I am only adding a test. If it fails, the service's move logic needs a look.

The test creates "inplace.rdf" containing "<rdf/>" with the file(...) helper, which probably writes into dir. It then moves the file into dir.getPath(). It asserts two things. First, the returned path resolves to the same canonical path as the original. I compare canonical paths rather than raw strings because the service may return a differently formed path for the same file. Second, the bytes still read back as "<rdf/>" in UTF-8. That catches both deletion and truncation.